ConfigMessage2 still calls GeneratedMessage2.registerDefault and uses ProtoArrayList.EMPTY_LIST. The other message classes now call registerDefaultInstance and use ProtoArrayList.EMPTY. This class should use the same API so it compiles and registers its default instance like its siblings.

Today ConfigMessage2's static initializer builds the default instance and passes it to GeneratedMessage2.registerDefault while assigning DEFAULT_INSTANCE inline. The constructor sets payload to ProtoArrayList.EMPTY_LIST. Sibling message classes such as ItemsMessage, ProtoMessage28 and StructMessage call registerDefaultInstance and initialise their lists from ProtoArrayList.EMPTY. So this file is probably the one left behind on the old names and may no longer compile against the current base class. I'm renaming the two references and keeping the inline assignment inside the registration call, as ProtoMessage28 does. There's no reason to restructure it.

While I'm here, I'm dropping the final modifiers on the dynamicMethod parameters to match the siblings' signature style. That has no effect on behaviour. The opIndex dispatch stays as it is. Other callers of registerDefault or EMPTY_LIST elsewhere in the project still need a check. A test should confirm that the default instance is registered under ConfigMessage2.class and that a fresh instance's payload is the shared empty list.